The font-size dialog no longer lines up with how the rest of the app reaches it. The dashboard and the hot-search page open the dialog through its companion by names the class does not provide. The dialog also calls the observer registry and the inactivity monitor as static members, but elsewhere those are used as shared singleton objects. When the user confirms, it chains into the old prompt dialog instead of the brightness-permission dialog. The dialog should build cleanly, open from both pages, and lead into the permission step.

Right now FontSizeDialogFragment exposes its companion only as the lowercase static field `companion`, and that companion only offers `newInstance(FragmentManager, int)`. The dashboard (app.ui.click.actions.DashboardFragment) reaches the companion as `Companion`, and both the dashboard and the hot-search page open the dialog through a `show` call, so those callers have nothing to bind to. Inside the dialog, `setupViews` registers with `ObserverRegistry.register(this)`, `onDestroyView` unregisters with `ObserverRegistry.unregister(this)` and `InactivityMonitor.removeObserver(this)`, and the non-level branch calls `InactivityMonitor.addObserver(this)`. All of these are static calls. PermissionDialogFragment is moving to `ObserverRegistry.INSTANCE` and `InactivityMonitor.INSTANCE`, so these two are probably singleton objects now and the static form needs a look. Finally, the confirm handler subscribes to `new PromptDialogFragment(this.mode).attachPresenter(...)`, which is the wrong next dialog. The permission dialog is PermissionDialogFragment.

I'd rather not rename `companion` or `newInstance`, because other code may already use them. So I'll add `Companion` as a second static field that points at the same object, and a `show(fragmentManager, mode)` on the companion that simply delegates to `newInstance`. Both names then share one object and one code path. The same aliasing approach is being used in ThreadUtil, SpanHelper and SplashVideoFragment, so this stays consistent. For the registry and monitor I'll switch every call site in this class to go through `INSTANCE`. I need to catch register, unregister, addObserver and removeObserver together, or register and unregister could end up on different paths.

The swap to PermissionDialogFragment keeps the same constructor argument (`mode`), the same `attachPresenter` tag argument and the same `ResultHandler`. That works only if PermissionDialogFragment's `attachPresenter` returns something `subscribeBy` accepts, the way PromptDialogFragment's did. It also extends CachedSheet, so that looks likely, but I'll check it. Closing through CachedSheet (`dismissNow`, `dismissWithResult`) depends on that base-class work landing too. CachedSheet is also getting a `dispatchResult` under the name this dialog hands its level back by. That call is already in this class, so the result path here already relies on it.

A test should open the dialog through `Companion.show` and through `companion.newInstance`, and confirm that both give an equivalent fragment with the given mode. It should check that the dialog registers with the observer registry on setup and unregisters on destroy. In the non-level mode it should check that the inactivity observer is added and then removed. After confirming, the fragment presented next should be a PermissionDialogFragment built with the same mode.